The exit-ad callback interface exposes methods named onAdLoaded2 and onAdOpened2. The "2" suffix is unexplained and clashes with the plain onAdOpened used elsewhere in the ad code. Implementers should get plain, self-explanatory callback names, with no change in behavior.

ExitAppAdsView.ExitAppCallback declares onAdFailed, onAdLoaded2, onAdOpened2 and onExitClicked. ExitAppAdsActivity implements all of them. onAdOpened2 calls finishWithResult(), and onAdLoaded2 calls showAdsView() when the container and AdsManager.getAdsView() are both non-null. The "2" suffix is unclear, and it sits badly next to the view's own super.onAdOpened() override in the ad listener. I want to rename the two methods to onAdLoaded and onAdOpened. Only the names change, not the bodies.

This is a rename across the interface, every call site in ExitAppAdsView (the reset-then-notify paths, the banner-added path and the path that calls AdsManager.setEnabled(false)) and the activity's overrides. The comment in the loading-error branch mentions onAdLoaded2 and needs updating too. Inside the view, listener.onAdOpened() will sit inside an anonymous listener's onAdOpened override, so I should check that these calls still resolve to the callback and not the enclosing method. I also need to look for any other implementers of ExitAppCallback. A test should confirm that a load still shows the ad view and an open still finishes the activity.